The binding class for the fav_item_view_holder layout is out of step with the other binding classes in the package. It implements a ViewBinding interface from j1 rather than androidx. It looks up its four children through a helper on an unrelated class, BitmapSaver, and reads ids from R.Ids rather than R.id. It also offers no way to inflate into a parent view group, which a RecyclerView adapter needs to get correct layout params. The goal is a binding that uses the standard androidx view binding contract and resources and can be inflated against a parent, optionally attaching to it.

Today FavItemViewHolderBinding implements j1.ViewBinding. Its bind method walks add_to_favourite, animated_sticker, name and share_content in that order. Each lookup goes through BitmapSaver.findViewById with ids taken from R.Ids, and the missingId block breaks out at the first null so the exception names that id. The only inflate shown here passes a null parent. That throws away any layout params the parent would supply, which matters for a list item. Sibling bindings such as EmptyViewBinding and ChannelHolderBinding have the same j1, wi.BitmapSaver and R.Ids mix. Others such as RecThemeViewHolderBinding already use androidx.viewbinding.ViewBinding and R.id. So the package is halfway through a move to the standard library.

I will switch the import to androidx.viewbinding.ViewBinding and replace the BitmapSaver import with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, and each id moves from R.Ids to R.id. I keep the labelled-block structure and the lookup order as they are, so the missing-id error still names the first absent view. The RLottieImageView cast stays too, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. I could keep a local helper class for the lookups, but the other bindings are converging on ViewBindings, and one shared helper is easier to reason about.

I also add an inflate overload taking a parent ViewGroup and an attachToParent flag. It inflates against the parent with attach false, so the parent's params are applied, and then calls parent.addView when asked. That mirrors the overloads going into the sibling bindings. One edge case: passing a null parent with attachToParent set to true will throw when addView is called. The new overload carries no nullability annotation, so callers should pass a real parent when attaching. The ViewGroup import is needed.

Other bindings still on j1, wi.BitmapSaver or R.Ids need the same treatment. I should probably check whether anything else still depends on R.Ids or BitmapSaver before either can go. A test should inflate the layout with and without a parent and confirm all four fields are set. With attachToParent true, the root should be a child of the parent. Removing each id in turn should produce an error naming that id, in the stated order.